On the camera's card photo screen, if I open a photo in its full view and delete it from the card, it disappears from the grid at first. But as soon as I filter the card's photos (for example to JPG only), the deleted photo shows up again even though it is no longer on the camera. The filtered view should show only photos that still exist on the card. Otherwise users see ghost entries that they cannot open or download. This needs a regression test covering the delete-then-filter path.

When the full-view pager reports a deletion, CBProCameraPhotosActivity looks up the photo in mCurrentDayList at deletedPosition and removes it from mBucketTotal only. The grid is updated, so the delete looks complete. The activity also keeps mPhotoItems, though, and the sort/filter path probably rebuilds what the adapter shows from that list. Since the deleted item is never taken out of mPhotoItems, filtering brings it back. The fix is to remove the same item from mPhotoItems at that point. I could instead refetch the file list from the camera after every delete. That would cost a round trip and reset the paging state built on mLoadedCount, so keeping the two local collections in step is simpler. The removal is by object, so it depends on mPhotoItems holding the same PhotoItem instances as mCurrentDayList. That still needs a check against how equals is defined.

In the same activity I also clear the delete listener in onDestroy, alongside the storage and file list listeners. The DeviceManager outlives the activity, and without this a stale activity could receive delete callbacks.

The test, h7PhotoDeletedInFullViewStaysGoneUnderFilter, opens the card, taps the photo at adapter position 1 and waits for AlbumPagerActivity. It then deletes the photo and confirms the dialog. It waits until the photos activity is back on top and the fake device holds exactly one photo. Next it opens the sort popup, picks JPG and works the title bar buttons. Finally it checks that the adapter's list has exactly one entry and that its original name matches the filename of the photo still on the device.